Several local names are unclear about what they hold: `i_full` in the album grid adapter, `layout1` for the inflated toast view, and `catChoice` for a parameter that is really a layout id. Rename them to describe their contents so readers don't misread the code. Behaviour must stay exactly the same.

In the album adapter's getView, the cell's ImageView is copied into a final local, `i_full`, so the SimpleImageLoadingListener can set the transparent overlay background in onLoadingStarted. The name hints at a full-size image, which it is not. It is just this cell's `holder.image`. I'm renaming it to `imageView`. The final local still has to exist because the anonymous listener captures it, so I'm keeping it rather than reading `holder.image` inside the callback.

The same cleanup applies to the toast helpers. There, `layout1` holds the inflated toast view, so it becomes `toastView`. The `catChoice` parameter of createRobotAnimation is compared against layout ids, so it becomes `layoutId`. Its callers pass it by position, so they should not need edits, though I'll still check for other uses. These are pure renames with no logic change, so the existing behaviour checks are enough and no new test is needed. I only need to confirm the project still compiles.